The video player class builds many descriptive text strings (decoder start, config, stop, SPS/SEI positions, skipped NAL types, resolution reports and so on) and then throws them away without logging or returning them. Some are built on the per-packet input path, so every packet pays for string building that nobody sees. They also clutter the decoding logic and trigger unused-variable warnings. Please clean these out so the code reads clearly and the hot path does no wasted work, while decoding, configuration, flush handling and stop behaviour stay exactly as they are.

Right now the class builds a local String in many places, such as "Skip the naltype ... after flush", "H264 Config Data Coming", the SPS/SEI position messages, the decoder init/config/create/finish/stop messages in the handler, the constructor, stop(), start3(), getPastVideoTime(), the resolution setter and the "Raw Stream Error" message in the input path. None of these locals is read afterwards, so the concatenation costs time and allocation and has no other use. Several run for every packet or during the SPS/SEI scan, which is exactly where the cost matters.

The plan is to delete each of these dead locals and leave the surrounding control flow alone. The pending-flags update, the `return -1` for non-key NAL types after a flush, the config message dispatch, the spsStartPos/seiEndPos/spsEndPos bookkeeping, the `configState` transitions and the `workerThread.quit()` call all remain. In the MSG_VIDEO_DECODER_INIT case the braced block holds nothing but the string, so that case becomes a plain `break`. The existing comments, including the Chinese ones and the note about the csd-0 copy range, stay.

I could turn these strings into real log calls instead of deleting them, either always or behind a debug flag. But they were never emitted. Wiring them up would add new output and a new cost on the packet path, and that is not what this cleanup is for. If diagnostics are wanted later, they should be added on purpose with proper levels. Deleting them keeps the change purely subtractive.

I need to check that none of these expressions has a side effect that something depends on. Most only read fields like `decoderCount`, `videoWidth`, `lastPacketVideoTime` and `startVideoTime`, or call `this.toString()`. The default toString has no meaningful side effect, though I should confirm the class does not override it with something stateful. One real difference is in the input path: the "Raw Stream Error" string indexes `data[0]` through `data[4]` when `configState == 0`. A packet shorter than five bytes arriving before config would currently throw an index exception there. Without the string, the method simply returns 0. That is the intended "drop until config" behaviour, but I want to know about it, and callers that might catch that exception should get a look. Similarly the spsStartPos/seiEndPos strings only read ints, so dropping them cannot change the scan.

No other file should need changes, since these locals are method-scoped and nothing outside can refer to them. I should still build the project and confirm there are no leftover references or brace mismatches, especially around the INIT case, where removing the block must not let execution fall through into MSG_VIDEO_DECODER_CONFIG.

A test should pin down that behaviour is unchanged. An SPS packet with `configState == 0` still posts MSG_VIDEO_DECODER_CONFIG. After a flush, a non-IDR/SPS/SEI NAL still returns -1 while an IDR clears the skip flag. The SEI-then-SPS-then-IDR scan still yields the same start and end positions. Media data before any config still returns 0, including a packet shorter than five bytes, which now returns 0 instead of throwing. Stop still wakes a paused decoder thread and quits the worker looper. getPastVideoTime still returns `lastPacketVideoTime - startVideoTime`.